In AppDetailHandler, the locals that build the screenshot gallery are named adapter2 and dm2. The names say nothing about what they hold and suggest earlier copies that don't exist. Rename them so the code reads clearly, with no change in behaviour.

Right now the handler builds a GalleryImageAdapter from activity.picUrls and calls it adapter2. It reads the screen size into a DisplayMetrics called dm2 and takes widthPixels from it. It sets the gallery's layout height to screenWidth * 339 / 480 and passes adapter2 to galleryView. The "2" suffixes are probably leftovers and make readers look for a first version. I'll use galleryAdapter and metrics, which describe the roles. I'm not pulling anything into helpers, because this is only a naming cleanup and matches the renames being made in the other classes.

Everything else stays as it is: the ratio calculation, the loadImage call and the category text. Both locals are declared in this block, so nothing else in the file should refer to them. I'll still search the file to confirm that. A test only needs to confirm the gallery height is unchanged, for example 1080 px wide gives 762, and that the adapter is still attached.